The trends fragment, like several other screens, uses opaque names for its event-bus and annotation dependencies: jg6.f().t/y for registering and unregistering, pg6 for subscriber methods, c2 for API-level requirements, and x1 for nullable parameters. It also still calls DensityUtil2.dipToPx for the ad height. Anyone reading or changing the fragment has to guess what these names mean. The fragment should use the readable event-bus, subscribe, requires-API and nullable names, and the shared dp-to-pixel helper that other screens are moving to. Behaviour must stay the same.

Right now HallTrendsFragment registers itself in onCreate through jg6.f().t(this) and unregisters in onDestroy through jg6.f().y(this). Its onEventBus(BusEvent2) handler carries @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). The Bundle parameters of onCreate and onViewCreated are marked @x1. From the way these are used, they are an event bus singleton, its register and unregister calls, a subscriber annotation, a requires-API annotation and a nullable marker. The names just don't say so. The ad-height branch sizes the webview with DensityUtil2.dipToPx(getActivity(), adheight).

The other screens I'm updating alongside this one (the gift-page fragment, the rank dialog, the session list) are moving to EventBus.getDefault() with register, unregister and post, to Subscribe, RequiresApi and Nullable, and to DensityUtil2.dp2px. I want this fragment to match them, so I'm renaming here instead of wrapping the old names in local aliases. Aliases would leave two vocabularies in the codebase. The work is import changes and call-site swaps. The ThreadMode import from org.greenrobot.eventbus stays as it is. The register and unregister order doesn't change either: register still comes before super.onCreate, and unregister still comes before super.onDestroy.

There are a few things to check. Subscriber discovery depends on the annotation type. The Subscribe I import has to be the one the bus instance scans for, or onEventBus will quietly stop receiving BusEvent2. The thread mode has to stay MAIN, because the handler touches views. dp2px has to accept the same argument shape as dipToPx did. The call passes an Integer unboxed from Integer.valueOf(menuBean.adheight), while the rank dialog passes a double, so I need to confirm there's an overload that fits and that it rounds the same way. Otherwise the ad height could shift by a pixel. The rest of the file still needs a look for any other reference to the old names.

For tests, I want to pin down that after onCreate, posting a BusEvent2 reaches onEventBus on the main thread, and that after onDestroy it no longer does. I also want to check that an ad height of, say, 50 gives the same pixel LayoutParams height as before on a fixed-density configuration.